In TabsJobsTest, the payload for the "callAuboSdk" call with target "RobotProxy" and a single stopCallBackVariableChange entry is built through a long nested chain of JSONObject and JSONArray calls. This is hard to read and hard to compare with what the page actually sends. The payload should be easy to read at a glance, and the test must behave exactly as it does today.

The test currently builds the page message by chaining JSONObject.put calls around a JSONArray that holds one object named stopCallBackVariableChange. It all sits on one dense line, and its shape only shows after you count parentheses. The neighbouring robot.sendArmScript calls already pass raw JSON in triple-quoted strings, so writing this payload as a JSON literal and parsing it with JSONObject's string constructor matches that style. The literal reads the same as the wire format.

Both forms should give the same structure: a "target" string and a "data" array holding one object. The assertion that two callAuboSdk sends are observed should not depend on which form is used. Once the array builder goes away, JSONArray has no remaining use in the file as far as I can tell, so I drop its import to avoid an unused-import warning. JSONObject is still used everywhere. No new test is needed. The existing waits and assertions keep pinning down that the message arrives and is forwarded.